The festivals screen, and several other screens in the app, call the ads library, Gson, AppCompat and Firebase through short, meaningless names such as `h`, `d_2`, `b_2`, `f`, `g` and `D().s(true)`. These do not match the libraries' public APIs, so the code is hard to read, the comments describe behaviour in terms nobody can look up, and building against the published libraries is fragile. We want every such call written against the libraries' real public class and method names, with exactly the same behaviour as today: ad loading, month filtering and JSON parsing.

Today `FestivalsActivity` imports `c.d.b.b.a.b_2`, `d_2`, `h` and `c.d.d.f`, `g`. Its fields are typed `h` and `d_2`. `loadFestivals` builds a parser with `new g().b()` and reads the asset through `gson.h(json, FestivalData.class)`. `loadInterstitial` builds a request with `new d_2.a_2().d()` and constructs `new h(this)`. It then calls `f(...)` with the `fest_init` string, `c(adRequest)`, and `d(...)` with a `b_2` listener that overrides `f()` and `g(int)`. The spinner handler checks `interstitialAd.b()` and then calls `i()`, and `onCreate` calls `D().s(true)`. Even the class comment speaks of `interstitialAd.b()`. It is unclear from these names what any of them do, and I can only infer their roles from how they are used.

Reading the call sites, the roles are clear enough. `d_2` with its nested builder is the ad request, and `h` is the interstitial. `f(String)` sets the ad unit id, `c` loads, `d` installs the listener, `b()` is the loaded check and `i()` shows the ad. The listener's `f()` is the close callback and `g(int)` is the failed-to-load callback. `g`/`f` on the Gson side are `GsonBuilder`/`Gson`, with `b()` as `create()` and `h(...)` as `fromJson(...)`. `D().s(true)` enables the home-as-up button on the support action bar. I will map each of these one-to-one to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdClosed`/`onAdFailedToLoad`, `isLoaded`, `show`, `GsonBuilder().create()`, `fromJson` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered moving to the newer ads loading style with static load calls and full-screen callbacks, but that changes timing and callback semantics. The task is to keep behaviour identical, so I stay with the interstitial/listener model the code already uses. That means the project's ads dependency must be a version that still provides `InterstitialAd`, `isLoaded` and the `onAdFailedToLoad(int)` overload, and the build configuration still needs a look to confirm this. I also keep the statement order exactly as it is: in this file `loadAd` runs before `setAdListener`. The close callback still reloads with the same `adRequest` and then calls `selectMonth` with `selectedMonth`. The spinner still stores `selectedMonth` before deciding whether to show the ad.

The edge cases stay as they are. `getSupportActionBar()` is dereferenced directly, as `D()` was, so a theme without an action bar would fail the same way it does now. If the asset read throws `IOException`, `festivalData` keeps its previous value, which is null on the first call. The null check on `interstitialAd` in both the spinner path and the close callback stays. The comments that name `b()` and `i()` must be rewritten to name `isLoaded()` and `show()`, or they become misleading.

The same renaming has to happen everywhere the cryptic names appear. `MainActivity` has the same ad and Gson calls. `DescriptionActivity` has its request and `adView.b`, which becomes `loadAd`, plus its comment. `JokesActivity` has a Gson parse and `jokesRecyclerView.k`, which becomes `addOnItemTouchListener`. It also calls `D().t(true)` rather than `s`; I read both as the home-as-up toggle but will confirm that. The old Firebase service needs `remoteMessage.o()` turned into `getData()` and its notification builder turned into `NotificationCompat.Builder`. Other files probably need the same treatment.

The main check is that the project compiles against the published libraries with no cryptic imports left. Behaviourally, a test should pin down three things. When the interstitial is not loaded, selecting a month calls `selectMonth` immediately with that position. When it is loaded, `show()` is called, and closing the ad triggers a reload with the same request followed by `selectMonth(selectedMonth)`. `loadFestivals` should also parse `festivals_2022.json` into a non-null `FestivalData`.